The generic paged-result type `ListResult` sits inside the `Live` model. That model is meant to describe a live broadcast, yet user lists and other paged lists borrow it. Move the shared paging result into the common network model so that list adapters stop depending on `Live` for a general-purpose type.

Right now `UserListAdapter.loadPage` declares its return type as `Live.ListResult<UserInfo>` and builds a `Live.ListResult` to carry `results` and `totalSize` from the `UserListResponse`. The only reason for this is that the type happens to be nested in `Live`. `ModelListAdapter` has the same coupling. Its abstract `loadPage`, its `loadTasks` map of AsyncTasks and `cancelLoading` are all typed on `Live.ListResult<T>`. The rewritten `Live` model no longer contains a `ListResult` class, so every one of these references has to move together. `ListResult` will live in `NetworkCommon`, where the other shared network types already sit.

I'm keeping the change to a type swap. The fill logic stays the same: the null checks on `resp` and `resp.results` remain, and an empty result is still returned when the server sends nothing. The files that imported `Live.ListResult` directly need their import repointed. Other `ModelListAdapter` subclasses that override `loadPage` probably need the same signature change, so I'll check them. Since behaviour is unchanged, the test to pin down is that the build compiles, and that a null response still produces an empty, non-null result.